Other parts of the application need to bring up the database session window, and today there is no single way to do it. When that window holds no session yet, showing it should open a session for the connection currently selected in the tool bar; on first start that is the embedded database. Code that finds a database needing a newer application also needs to start the same update flow as the Check for Updates menu item, optionally followed by ending the application. The database wizard's reset call must also follow that class's current API.

Right now this class opens the update flow only when the user clicks the Check for Updates menu item, through `actionPerformed`. Showing the database session window is left to each caller. Several places around the code base are moving from `getWindowRegistry()` and `getDesktop()` to `getDockingContainer()` to look up windows, for example the `DbSessionWindowInfo` lookup in the device loader. I want one static entry point here that uses the docking container too. The database wizard code in this class still calls `wizard.resetPanels()` in two places: once when a shared instance is reused, and again after the wizard finishes. The wizard now exposes `reset()`, so both calls have to switch to it.

For `showDbSession(boolean connect)` I get the main window from `AppCore` and ask its docking container for the `DbSessionWindowInfo`. If there is none, I return without doing anything. Otherwise I read the selected `ConnectionComboBoxItem` from `connectionCombo`. A new session is opened through the database manager only when the window has no active element and an item is actually selected. The `connect` argument goes through unchanged, and the other flags stay fixed. Then I show the window in either case. I considered always opening a session, but that would stack duplicate sessions whenever the window is shown again. Checking `getActiveElement()` keeps repeated calls idempotent. If no connection is selected, the window still appears, just without a session. I make the method static so callers that do not hold this handler can use it.

For `startUpdate(boolean interactive, boolean quit)` I don't copy the body of the menu handler. Instead I send a synthetic `ActionEvent` whose source and action command come from `menuItemUpdate_I18N` through `actionPerformed`. That way the update dialog follows exactly the same path as the menu item and cannot drift from it. When `quit` is set, a `RefreshTask` is scheduled with `SwingUtilities.invokeLater`, so it runs after the current event has been handled, including a modal update dialog. I still need to confirm that `RefreshTask` really ends the application as the documentation promises. With both flags false, the method does nothing.

I also add a small `matches(boolean mask, boolean flags)` helper that returns `!mask || flags`. A set mask requires the flag, and a cleared mask accepts anything. This gives callers one readable place for that check instead of repeating the expression. Beyond this class, the callers that should use the new entry points need a review. The wizard class has to actually provide `reset()`, and `ConnectionComboBoxItem.getValue()` has to return the connection info type that `openSession` expects.

Tests should pin down the following. `showDbSession` is a no-op when no session window exists. It opens exactly one session when the window is empty and a connection is selected, and opens none when a session is already active. It still shows the window when nothing is selected. For `startUpdate`, the interactive flag must trigger the same handling as the menu item, and with both flags false nothing should happen. `matches` needs all four input combinations checked. Reusing a shared wizard instance should start from a clean state after `reset()`.